The download helpers in DownloadUtil return bare integers (-1, 0, 1, 2) for directory-creation and APK-existence results, and callers compare against the same magic numbers. Replace these with named meanings so status codes are readable and the callers cannot drift out of sync.

Right now isExistDir returns -1 when makeDirs fails and 1 when the directory already exists or was created. isExistFile returns 2 when the file's size is at least appSize. It returns 0 after deleting a too-small file, and also 0 when no file exists. Callers such as the download activity's switch and AdCheckApkThread compare against these literals, and there is a separate meaning of 1 and 2 for APK download status. That overlap is easy to misread. Since DownloadUtil already implements MCAdConstant, I'll use named constants from that interface: DOWNLOAD_APK_PATH_CREATE_FAIL/SUCC and DOWNLOAD_APK_EXIST/NO_EXIST. I keep the logic unchanged, including the >= comparison and the delete.

Callers must switch at the same time. If a caller keeps its literal while the constant values differ, it silently falls through. That covers AdCheckApkThread and the activity's switch. A test should pin that existing, undersized, and missing files map to the right constant.